In the QSFP info class, every method that reads registers over I2C keeps the raw result in a local called `read_vout`. The name suggests an output-voltage reading, but most of these reads are vendor name characters, page-select bytes, revision numbers, wavelength, temperature, fault and state bytes. That misleads anyone reading or debugging the module code. I want the variable in each of these methods renamed to something neutral that describes a generic register value. Behaviour, log output and UI labels must stay exactly as they are.

Right now each method in this class declares an int named `read_vout`: getQSFPAdministrativeInfo, getQSFPAdvertisingInfo, readQSFPTempByPCA9544, readQSFPVolByPCA9544, readQSFPFaultByPCA9544 and readQSFPStateByPCA9544. Each one first writes `addr + 4` to the PCA9544 mux to pick a port. It then reads 8- or 16-bit registers from QSFPADDR into that variable and either appends the value to a string, formats it for a label, or checks it for 0xFF/0xFFFF error patterns before returning a scaled value or the raw value.

The problem is only the name. "vout" fits the voltage path at best, and even there it is the supply voltage reading at register 0x10, not an output voltage. Elsewhere the variable holds ASCII characters of VendorName, VendorPN, VendorSN and DateCode, the page select byte at 0x7F, hardware revision bytes 130 and 131, the distance code at 132, the wavelength word at 138, temperature at 0x0e, the fault byte at 0x29 and the state byte at 0x03. A reader skimming the temperature or fault method could easily assume a copy-paste bug or think a voltage is involved. The name probably came from copying an earlier voltage-reading routine.

I'll rename it to `read_value` in every method. I considered giving each method its own specific name, such as temperature or page byte. But the variable is reused within a single method for several different registers: getQSFPAdvertisingInfo alone reads the page byte, revision, distance and wavelength into it. Any specific name would be wrong for part of its use, so a generic name fits the actual role best. I'm keeping the snake_case style so it matches the surrounding code rather than switching conventions within one edit.

Since these are method-local variables, the rename cannot leak outside each method. Nothing else in the class or project can refer to them, so no other files need to change. I do need to catch every occurrence inside each method: the declaration, each assignment, the string appends in the loops, the String.format arguments in the log and error prints, the 0xFF checks, and the return expressions. Missing one would leave a reference to an undeclared name, and the compiler would catch that immediately. I'll also check that no field named `read_value` already exists on BtsModule or this class that the local could shadow. It probably doesn't, and a shadowing local would behave the same anyway.

Edge cases here are about preserving behaviour, not adding any. The fault and state methods still treat a low byte of 0xFF or a high byte of 0xFF00 as an error and return -1. The temperature and voltage methods still return -1 on 0xFFFF, and otherwise divide by 256.0 and 10000.0. The wavelength is still formatted as 0.05 times the raw value, and the revision is still shown as "major.minor". The comments already describe these rules in terms of the raw value and don't mention the old name, so they stay valid unchanged.

For testing, the goal is to confirm that nothing changed. With a mocked i2cModuleCont, I'd feed known bytes and check several outputs. 0x1A80 at 0x0e should give 26.5. 33000 at 0x10 should give 3.3. 0xFF at 0x29 or 0x03 should give -1. 26200 at 138 should set the wavelength label to "1310.00 nm". Bytes 2 and 1 at 130 and 131 should produce "2.1". A clean compile plus those assertions passing before and after is enough.